In the measuring code of FlowRecordLayout, the two branches that work out where the expand/collapse indicator goes each compute the index into a throwaway local variable with an unclear name, `i1`. They then copy it into `closeExpandIndex` or `openExpandIndex`. This is clutter that makes the measuring logic harder to read. The wanted outcome is cleaner code with identical layout behaviour.

During measurement, once a line overflows, one of two branches runs. The first handles the collapsed case. The second runs when `lineCount == mMaxLineCount && mInitMeasure`. Each branch measures the trailing ImageView and reads its margins. It then decides whether the indicator still fits beside the current line: if the ImageView's measured width plus its left and right margins plus `lineWidth` exceeds `maxWidth`, the index becomes `i - 1`, otherwise `i`. The result lands in `i1` and is then copied into `closeExpandIndex` or `openExpandIndex`. Nothing else reads `i1`, so it adds nothing but an unclear name.

I plan to assign the conditional expression straight to the field in both branches. I'm keeping the comparison exactly as it is, strict `>` with the same operands, and I'm not touching the measureChild calls or the comments. This is purely a readability cleanup, so there is no edge case to rethink and nothing elsewhere has to change. A test, if one exists, should confirm that both indices still come out as `i - 1` when the indicator would overflow `maxWidth` and as `i` when it fits exactly.